On the 发情待配 task list (code "0012"), when I select cows, tap 配种, and come back from the batch breeding form, the screen no longer shows 发情待配's list. It reloads as another list, so the cow that is still within 12 hours of heat disappears. Coming back should show 发情待配's own list again, with its count and section intact.

In TaskPredictActivityTemp's batch handler, "0012" is turned into "003" by assigning both fromOperation and the operationType field. That field assignment is what sends the tap to EventNewActivity with comefrom "003". But the field persists, so every later use in this activity sees "003", including the reload after the batch screen returns. That reload then fetches the wrong list. The fix is to leave operationType as "0012" and set only fromOperation to "003". The routing check then tests fromOperation for "003", alongside "004" and "025" on operationType, and puts fromOperation into comefrom. The "fromOperation" extra is unchanged, because it already carried "003". The old comment that says the field reassignment is intentional also has to be corrected.

One thing to check is whether fromOperation can already equal "003" for some other code and so take the EventNewActivity route by accident. That is probably only the case for "0012" here, but I should confirm it. The test records a heat for cow 10003 and opens the list as "0012". It selects all, taps 配种, and asserts that the started intent has comefrom "003". Then it feeds back result code 2 with the same dates. It waits, then asserts that tv_buxiang_count reads "1" and ll_buxiang is visible, which shows the reload used "0012" again.